The logout flow no longer compiles against the current wishlist manager and analytics profile code. Logging out should still clear the remote wishlist registration when remote wishlist is enabled, and still send the logout profile to Klaviyo, without any change in behaviour.

When remote wishlist is enabled, LogoutHandler clears the registration through the static `WishlistManager.instance`. It also builds the Klaviyo user properties as a `Map<String, String>`. WishlistManager is probably now a Kotlin `object`, so Java reaches its singleton through `INSTANCE`, and `instance` no longer resolves. CustomerRegistrationTask has the same break and needs the same fix in its `initWishlist` call. The profile properties are probably handed to a method that now takes a `HashMap<String, Object>`, so a `Map<String, String>` no longer matches that signature.

I'll switch both call sites to `WishlistManager.INSTANCE` rather than add a Java-facing `instance` alias. Callers then use the Kotlin singleton one way everywhere. For the properties I'll declare `HashMap<String, Object>` rather than cast at the call site. The values put in are still the same strings: name, email and so on. I still need to confirm the exact receiving method's parameter type. A test should check that logout clears the wishlist and, with remote enabled, calls clearRegId. It should also check that the Klaviyo profile gets the same name and email entries as before.